TaggedHolder is hard to read and review. Null checks, the right-to-left layout test and the JSON types go through helpers and classes whose names say nothing about what they do. There are also pointless casts, float literals written as casts, and a badly indented loop in the stop-dispatch method. I want the class to read plainly, using standard library and Gson/Kotlin names wherever the meaning is the same, so a reader can follow each kind's behaviour without chasing helpers. Behaviour, output strings and thrown error types must stay exactly as they are today.

The class mixes several unrelated helpers selected by `kind`, and several paths go through calls whose purpose is unclear from their names. Constructors for kinds 13 and 14 and `resolveSlot` call `h4.a_2.s(...)` on their arguments. The comment in the kind-14 constructor says r "is checked before it is stored", so this is probably a plain non-null check. The kind-9 constructor calls `h4.a_2.v(s, "message")`, which looks like Kotlin's parameter null check. The insets code computes `isParent_rtl` via `h4.a_2.V0(view)`, and the nearby comment says start and end swap sides when it is true, so it is probably a layout-direction test. The converter in `a` casts `holder` to `v3.l_2` and throws `v3.o_2` with the message "JSON document was not fully consumed." These are probably Gson and its JsonIOException, but I still need to confirm that before relying on it.

My plan is to use the well-known names where the meaning matches. Argument checks become `Objects.requireNonNull` and `Intrinsics.checkNotNullParameter(s, "message")`. The RTL test becomes `view.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`. The converter casts to `Gson` and throws `JsonIOException`. I also want to verify that `java.util.Objects` and `android.view.View` are already imported, since only the Gson and Intrinsics imports are clearly new.

I could have wrapped the unclear helpers in well-named private methods instead. That keeps the dependency but adds indirection for no gain when standard equivalents exist. The one real risk is semantic drift, so each swap needs to be checked:
- `h4.a_2.s` must throw the same exception type on null as `requireNonNull`.
- `V0` must not also consider something other than layout direction.
- `v3.o_2` must really be JsonIOException. If callers catch the old type by name, a different class would silently change what they catch, so the catch sites need a look.

The rest is cosmetic with no behavioural effect. In the kind-0 constructor, `(EditText) this.holder` just reads back the parameter, so passing `editText` directly is the same. `keyStore.load(null)` needs no cast, because the only single-argument overload takes a LoadStoreParameter. `(float) 1` and `1f` are the same constant. The `b0.c_2` casts in the kind-5 `toString` don't change string concatenation, since `toString` dispatches on the runtime object either way. In `resolveSlot`, the split declaration of `offset` folds into one line. In the stop-dispatch method, the loop over the `CopyOnWriteArrayList` is indented one level too deep and its closing braces are misaligned. Re-indenting fixes how it reads without changing which statements run: it still throws null on the first element in both branches. I'm only fixing layout there, not the logic.

Edge cases are mostly about null handling and exception identity. A null r or instance must still fail before it is stored. A null message must still be rejected with the "message" name. In `resolveSlot`, both arguments are still checked before `type.d()` is read, and the -1 miss-marker logic is untouched. The RTL comment should name `isParent_rtl` rather than the old helper. Callers in other files may need to move onto the same names, so I'll check they still compile against the Gson types.

For tests, I'd pin down these behaviours:
- The kind-5 `toString` output stays "Bounds{lower=... upper=...}".
- Null arguments to the kind-9, 13 and 14 constructors and to `resolveSlot` throw as before.
- Left and right padding come out swapped correctly in RTL, e.g. end 16 plus sbars.a 24 giving left 40.
- A JSON body with trailing content still fails with the same exception type and message.